The response adapters for the event-info fragment, and the others that read and write `Core_DateTime` fields, look up their date adapter through `customScalarAdapters.h<ZonedDateTime>(...)`. The `h` name is unclear and hides what the call does. Every such call site should use the descriptive lookup on the custom scalar adapters, which is `responseAdapterFor`. Parsing and writing of `beginsAt`, `endsAt` and the other date fields should stay exactly as they are. This matters because the generated adapters need to call the adapter-lookup API by the name it actually has.

In this adapter, `fromJson` reads `beginsAt` (index 2) and `endsAt` (index 4) with `customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)`. `toJson` writes the same two fields with the same lookup. The other fields go through the `b_2` adapters or `Core_EventTypeEnum_ResponseAdapter`, and those have nothing to do with this. The only problem is the lookup's name. The type argument and the `Core_DateTime.type` key are already right, because the result is stored as `ZonedDateTime`.

I will swap `h` for `responseAdapterFor` and keep the same type parameter and argument, so the type checking does not change. I considered leaving `h` as an alias and routing through it. I am not doing that, because keeping an unclear name alive is what this task is meant to end. `fromJson` and `toJson` must both switch, so that reading and writing still go through one adapter and dates round-trip. Every file that does this lookup has to change in the same pass. That includes `RescheduledMeetingImpl`, `EventQuery`, `SessionActivityImpl`, `SessionDetailsEventLevelFragmentImpl`, and the nullable-wrapped calls inside `b_2.b(...)` in `AggregationImpl` and `SetUserTermsAgreementMutation`. I should probably search the project for any remaining `.h<` calls on `customScalarAdapters`, since a missed one would keep the old name in use.

A test should parse an event payload with `beginsAt` and `endsAt` into `ZonedDateTime` values, write them back, and check that the output matches the input. It should also cover a nullable date such as `termsAgreedOn` in both its null and present cases.